The settings accessor for the default time-in-force is named getDefaultTIF, unlike sibling getters such as getDefaultOrderExpiry and getDefaultShowOrderTicket. It should be renamed getDefaultTif for consistent naming. Every caller, including the DOM panel, must still start with the configured default TIF.

DomPanel initializes its timeInForce field from AppSettings.getDefaultTIF(), next to orderExpiry, which reads AppSettings.getDefaultOrderExpiry(), and several other fields that use the same getDefault pattern. The all-caps TIF suffix is the odd one out. The fix I want is a rename of the accessor to getDefaultTif, which I am making in the settings class. Once that is done, this initializer no longer compiles until I point it at the new name. The field's type stays TIF and its value source stays the same.

I could keep the old name as a deprecated alias, but it would leave two spellings in use. A clean rename lets the compiler find every caller for me. Other panels or dialogs that read the default TIF probably call the old name too, so I should search the project for getDefaultTIF. If the setter or the persisted preference key is spelled with TIF, it probably needs a look so the pair stays matched. Changing a stored key would drop users' saved values, though, so I should leave the key alone. A test should check that a newly built panel's timeInForce equals what getDefaultTif returns.